The null checks here call an opaque helper, g_2, whose one-letter methods say nothing about what they check or throw. A reader cannot tell a parameter check from an expression check or an uninitialized property. The checks should be readable at the call site.

Today, in AdapterSpanLookup, the constructor checks playAdapter and context, and b() checks xVar. When one of them is null, the code calls g_2.a with the parameter name and then throws null. The helper's name and the overloaded a/b methods hide what each call means. Elsewhere, the same a name serves both for a named parameter check and, with two arguments, for checking a returned value. A bare a() and b(name) stand for other failure kinds. I want each call to name its intent, so I am moving to the kotlin.jvm.internal.Intrinsics entry points that match each use.

This file only has parameter checks, so each g_2.a(name) becomes Intrinsics.checkNotNullParameter(value, name). I keep the same parameter-name strings and the trailing throw null, so control flow stays as it is. The import swaps too. Other files still use the same helper in other roles, and they need the matching Intrinsics methods. A test should check that null adapter, context or p0 still throws, with the parameter name in the message.